The request-building methods on LoginModel carry a stray "2" suffix: register2, generateUsername2, changePassword2, bindEmail2, bindOauth2, genLogUploadAuth2, genPcLoginCode2 and pcLogin2. Nothing about them is a second version. The suffix makes callers such as LDUserManager harder to read and suggests an older variant that does not exist. I want these methods to have plain names that say what they do, with every caller updated to match. Each call must keep exactly the same parameters, requests and callbacks, so the rename changes no behaviour.

Today LoginModel exposes its network calls under names ending in "2". register2 puts "account" and an encrypted "password" into a map. generateUsername2 calls the service's generateUsername and returns only the account field. changePassword2, bindEmail2, bindOauth2 (which sends the mode as "oauthType"), genLogUploadAuth2 (fixed "authType" of "2"), genPcLoginCode2 and pcLogin2 each build their params and enqueue a request. As far as I can tell the suffix means nothing. It reads like a leftover from an earlier pair of methods. LDUserManager calls each of these by the suffixed name, so the noise spreads to every call site.

The fix is a plain rename of each method to the name without the suffix. I keep the signatures, the final modifiers, the Javadoc and the bodies exactly as they are. I am not adding forwarding aliases under the old names. Keeping both would preserve the confusion the rename is meant to remove, and these models look internal to the SDK, so callers within the project can simply be updated. I still need to search the whole project, including any reflection or string lookups, for leftover references to the old names before I drop them.

There are collision risks to check. The new names must not clash with an existing method of the same signature in LoginModel. The service methods such as getPublishService().generateUsername() live on a different type, so they do not conflict. In LDUserManager, a private helper is already named genLogUploadAuth with a (String, LDQueryCallback<UploadAuthDto>) signature, next to the model's new genLogUploadAuth. Those are on different classes, so it compiles. Still, the helper probably deserves a clearer name so the two are not mixed up when reading. The same suffix cleanup applies to PublishModel and PayModel, and there bare names like notify sit beside inherited Object methods. A differing parameter list makes that a legal overload, but it is worth a look.

Other pieces have to move along with this. In LDUserManager, generateLoginInfo, registerAccount, the change-password path, bindEmail and the third-party bind all call the model methods and need the new names. While I am there, bindUserFormThird has a typo and should become bindUserFromThird. AccountManagerView's broadcast receiver calls it, so that caller changes too. A few lambda parameter names, such as aBoolean and ldException in cancelOut, can become success and error to match the surrounding style. Those are local renames only.

For verification, the main guarantee is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down that the renamed methods send the same parameters as before. That means "account" plus an encrypted password for register, "oauthType" (not "loginType") for bindOauth, "authType" "2" for genLogUploadAuth, and common params added in pcLogin. It should also check that the same values reach the callbacks, so the rename is shown to be behaviour-neutral.